The order tracking and purchase history screens show dates as the server's raw timestamp, like "2024-03-31T10:00:00". Customers should see a plain, readable date with day, month name and year. If a date cannot be read, it should still appear unchanged.

Today `getDate()` in `OrderInfo` and `OrderHistory` hands back the `fecha` string exactly as Gson deserialized it, so the screens print the ISO-style timestamp. I'll do the conversion in the model getters and not in each adapter. That way every screen bound to these getters gets the same readable form. Each class parses with "yyyy-MM-dd'T'HH:mm:ss" under Locale.US and formats as "dd MMMM, yyyy" in the default locale, so Spanish month names appear on Spanish devices. If parsing throws, including on a null date, I return the raw text rather than blanking the field. The two static SimpleDateFormat instances are not thread-safe. That is probably acceptable while they are only used from UI binding, but it is worth keeping in mind.

The tests in the shared `OrdersAppTest` base should check the visible shape, not exact text, because the month name depends on locale. I'll add a shared `PLAIN_DATE` regex to the base: two digits, a space, Unicode letters, a comma, a space and four digits. The track-orders test then asserts that a matching date appears in the row and the detail text, and the customer-history test that one appears in the row.